Several code comments describe screens as "the first commit's" form or menu. That wording points to project history, which readers cannot see and which will age badly. The comments should say only what the code does, so they stay accurate and useful to anyone reading the file later.

In the payroll screen's else branch, a comment sits above the ComposeScreenLambda3 call with kind 6. It calls this "the first commit's form" and then lists what the form holds: the employee, the month, the PDF picked or removed with its problem, and the hint. The list is correct. The "first commit's" qualifier is the problem, because it ties the comment to repository history instead of to the code. The accounting content has the same wording on its kind 1 menu comment.

I'll drop the phrase and keep everything else word for word, so that the comment begins "The form (ComposeScreenLambda3 kind 6)". Any larger rewrite would risk changing the meaning, and the listed contents still match the call's arguments: setEmployee, setMonth, pickPdf, clearFile. The same wording probably appears in other screens, so I need to search for "first commit" across the project and fix each hit in the same way. The change touches comments only, so behaviour is unaffected and there is nothing new for a test to check.